Two Robolectric test classes each build fake Bluetooth devices on their own. One is the permit-through activity test and the other is the release-slip print test. Each one takes a device from the default adapter, then sets its name and sets its device class through reflection. The print test keeps this in a private helper, and the activity test writes it out inline every time. I want one shared way for tests to get a named device of a given class, so that every test fakes a printer or a headset the same way and the reflection code lives in one place.

Right now, PermitThroughActivityTest fakes its printer like this. It calls adapter.getRemoteDevice with an address, sets the name through the shadow, and then sets a BluetoothClass built with ReflectionHelpers.callConstructor on an int of 0x0680. It fakes a headset with 0x0404 the same way but never gives it a name. ReleaseSlipPrintTest has a private static device(adapter, address, name, deviceClass) that does exactly the same steps. That makes two copies of the reflection code, and each test file needs imports for BluetoothClass and ReflectionHelpers that have nothing to do with what the test checks.

AppDriver is already the shared static helper class that both tests import from, for signIn, post and await. That makes it the natural home for a static bluetoothDevice(address, name, deviceClass). I'm leaving out the adapter parameter that the old private helper took. The tests always pass BluetoothAdapter.getDefaultAdapter(), and getRemoteDevice on the default adapter should hand back the same cached device that the code under test later sees through discovery or pairing. So the helper can look the adapter up itself. Another option would be a small builder or fixture class, but that is more than three setters call for.

The helper always sets a name, so the headset will now get a name ("Headset") where before it had none. The device-class filter in SearchBluetoothActivity should not care about the name, since the filter is about class. I should still make sure the list only shows the printer and that the assertions do not depend on the headset having a null name. The bond state stays out of the helper on purpose. Both tests set BOND_BONDED on the printer, but a discovered device in general need not be bonded. Keeping that call in each test makes the pairing state plain to see where it matters.

Besides AppDriver, the edits are these. Both test files switch to the static import of bluetoothDevice. Each drops its now-unused BluetoothClass and ReflectionHelpers imports, and the private device helper comes out of ReleaseSlipPrintTest. AppDriver gains imports for BluetoothAdapter, BluetoothClass, BluetoothDevice and the ReflectionHelpers types. The behaviour under test does not change, so the tests themselves are the check. The print test should still receive bytes over the piped socket. The search test should still list only the imaging-class device after both ACTION_FOUND broadcasts.